The public SDK facade's parameter names for player-related calls no longer describe what callers actually pass. `updateGamePlayer` speaks of player id, name, level and VIP level. The social layer underneath it takes a different set of four values under inconsistent names. `gameOnline` uses names like intendedRole and sdkProductName. Integrators can't tell which string goes where. Please make the facade's names match the real meaning (role, game user id, server id, avatar; player name, player id, server id, VIP level, game version) so the whole call chain agrees.

Right now `OneMTSDK.updateGamePlayer(playerId, playerName, playerLevel, playerVipLevel)` passes its arguments by position into `SocialProvider.updateGamePlayer`. That method names them serverId, roleName, avatarUrl and rolePower. It then hands them to `SocialActionProviderService.updateGamePlayer`, whose javadoc calls them gameId, areaId, roleId and roleName. Three layers give three incompatible meanings to the same four strings. The social provider service is being settled on role, gameUserId, serverId and avatar, and `SocialProvider` follows it. So I rename the facade parameters to match.

The order and count stay at four strings, so no runtime behavior changes and callers still compile. Only the documented meaning moves. Integrators who filled arguments by the old names may have been passing values in the wrong slots. That is worth a release note.

`gameOnline` gets the same treatment. I rename its parameters to playerName, playerId, serverId, vipLevel and gameVersion. The forwarding to `IxriZaCore.gameOnline` stays positional. I still need to check that `IxriZaCore`'s own parameter names agree, because I'm only changing the facade here.

While in the file, I also clean up two things. There is a stray semicolon after `prepare`. In `init`, the `startMessage` and `successMessage` strings are built and never used.

A test should check that each facade argument arrives in the matching position of the provider service, for example with a mock `SocialActionProviderService`.